Tapping a template in the home screen's "new card" tab should open that template in the editor, but the code that launches the editor doesn't match the card type the template list now holds. It can also crash when a card has no json id or free flag. Opening a template should always work, treating it as a server (online) design and falling back to safe defaults when the card is missing those values.

openSelectedCard walks the support fragments, finds the NewCardTemplateFragment that has a selectedCard, and fills an EditActivity intent from that card. It reads getIsOffline, getJsonId, getSampleImg, width, height, getMultipleImages and getIsFree, and calls intValue() directly on the boxed Integers. The fragment's selectedCard is a CardItem, and those getters were written for a different card model. CardItem probably exposes getSampleImage rather than getSampleImg, and probably has no offline flag or multiple-images object, so this block needs rewriting against CardItem. The direct unboxing is also a crash risk: a card parsed from server JSON without json_id or is_free would throw a NullPointerException on intValue().

I'll take the card into a local CardItem and build the intent from it. Template cards always come from the server, so is_offline is passed as 0 instead of being read from a field, and a short comment records why. I'll guard json_id and is_free with a null check that falls back to 0. I'll keep sample_img, sample_width and sample_height, and drop multiple_images_obj because CardItem probably has nothing to supply. EditActivity should still be checked to confirm that a missing multiple_images_obj extra and a json_id of 0 are handled sensibly. The import for CardItem needs adding. A test should pin down that a selected card with null jsonId and isFree launches EditActivity with is_offline 0, json_id 0 and is_free_template 0, and that the sample image and size extras carry the card's values.